Play modes, swipe directions, click actions and the auto-script storage key are written as bare integers and string literals across several classes, including IconUtil's play-mode icon map. These should be named shared values so the classes cannot drift apart and readers can tell what each number means.

IconUtil keeps a SparseIntArray, S_LIVE_TYPE_MAP, that maps play-mode numbers 0, 1 and 2 to three mipmap icons. HomeViewHolder uses the same raw numbers when it cycles VariableData.sSwipeMode and calls IconUtil.getPlayModeIcon. Nothing ties the two together except the same digits. The Chinese comments on the map entries don't describe the modes either. HomeViewHolder labels them order, single-app and random swipe.

I'll put named play-mode constants in the shared Constants class and key the map with them. HomeViewHolder will compare against, assign and look up the same names. The values have to stay 0, 1 and 2, because sSwipeMode is shared state and probably persisted or read elsewhere. Any other reader of it still needs a look. I'm doing the same for the sliding and click action IDs in AddAuto444 and the "save_app_auto_Key" string in AddAuto111 and AddAuto222. A test should pin that each mode constant still returns the same icon from getPlayModeIcon.